When fetching a user, turning on seat request status, response-based access control or BWAI data features on the request input has no effect. The query seems to ignore the caller's choice for these three. They should follow the input like the other include options, so callers get the data they ask for.

The query builder chain reads most of its flags from the input object, such as isIncludeUserPermissions, isIncludeResponseBasedPricing and isIncludeAssetPerms. The last three setters, setIncludeSeatRequestStatus, setIncludeResponseBaseAccessControl and setIncludeDataFeaturesBWAI, instead take bare identifiers with matching names. These are probably fields or locals that hold some fixed or stale value rather than what this call requested. Whatever they hold, the caller's settings for these three never reach the query.

The simplest fix is to read them from the input, the same way the setters around them already do. I could copy the input values into those identifiers first, but reading directly keeps the chain uniform and leaves no second place to drift out of sync. Once this is done, I still need to check whether those identifiers are used anywhere else, and remove them if nothing does. A test should build an input with each of the three flags set true, and then false, and assert that the outgoing query carries exactly those values, independent of the other flags.